Pressing the fast-forward media key on a headset, remote or keyboard does nothing in the media control session, while rewind, next and previous all work. The fast-forward key should trigger the session's fast-forward action, just as rewind triggers rewind.

The key-to-action mapping in MediaControlSession turns media keycodes into action ids. NEXT maps to 5, PREVIOUS to 4 and MEDIA_REWIND to 7. The fast-forward slot, id 6, is matched against KeyEvent.KEYCODE_FORWARD, which is a general navigation key and not the media transport key. Hardware and Bluetooth remotes send KEYCODE_MEDIA_FAST_FORWARD, so that event never matches the fast-forward branch. It probably falls through to whatever the default case does, and id 6 is never produced from a real media key.

The fix is to match KEYCODE_MEDIA_FAST_FORWARD in that branch, the counterpart of KEYCODE_MEDIA_REWIND. I am replacing KEYCODE_FORWARD rather than keeping both, because a generic forward key firing fast-forward would be surprising. I should check whether anything relied on KEYCODE_FORWARD reaching id 6. A test should feed KEYCODE_MEDIA_FAST_FORWARD and expect 6, feed KEYCODE_MEDIA_REWIND and still expect 7, and confirm that KEYCODE_FORWARD no longer yields 6.